When a video's download is removed, the callback that tells the downloads screen what is left is based on how many downloads across the whole app are queued or downloading. That says nothing about the removed video itself. It should instead report false when the video's anime has no downloads left, and true when only its season is now empty. Otherwise it should stay silent, so the screen reacts to the right group.

Right now runDownload cancels the request, deletes the row and refreshes the manager. It then counts video_download rows by state through FmTask and hh1.S: p counts the downloading state and p2 the queued state. The callback logic reads as if it were about groups: false when p2 < 1, true when p < 1 otherwise. But the counts are global state tallies, so removing the last episode of a season while anything else is downloading never gives true. It can also give false just because nothing happens to be queued at the moment. The state-based counting is the cause, and the DownloadStatuses holder only exists to feed it.

I'll keep the branch structure and the hh1.S call. I'll pass model.seasonId with kind 11 and model.animeId with kind 9, and point FmTask at a query type that counts by anime or season. I'll also drop the statuses plumbing and update the comments. I still need to check that the query really filters on the right columns and that the id types match. Both counts are read after the deletion. If an anime is empty, its season is empty too, so false is checked first. Tests should pin down three cases: removing the anime's last download gives false, removing a season's last download while the anime has others gives true, and a season that still has downloads gives no callback.